Screens import the same helpers (list, analytics, Wi-Fi channel, network monitor, signal level) from several different package names, so there are scattered duplicate copies. Every screen should use one shared home for each helper, keeping behaviour consistent and the build clean.

This screen pulls ListUtils, Analytics, WifiChannelUtils, NetworkMonitor and SignalLevels from shared.lib.core.utils and its subpackages. Other screens take the same class names from common.lib.base.utils, core.app.common.utils, lib.app.common.utils and others. That likely leaves several diverging copies of each helper, and any fix to one is missed by the rest. I'm pointing the first four at base.app.common.util, which the other screens are also moving to. SignalLevels goes to app.common.core.utils.network, next to SignalStyles and MainHandler, which stay in app.common.core.utils elsewhere. I'm leaving Encryption where it is, since nothing else needs it moved yet.

I still need to check that the target classes expose the same static methods and constants this screen calls. Analytics event names and the channel and signal thresholds should not shift, or the Wi-Fi readout would change without any error. Once no caller uses the old packages, their copies can probably be deleted. The key check is that every screen compiles against the single location. A useful test is that signal-level and channel values for a fixed input match what the screen showed before.